The dashboard's suggestions panel is meant to point the sales rep at customers close to where they are right now. Today it is fed from the pending sync queue and produces fiscal-note style hints, which have nothing to do with the rep's surroundings. The panel should instead list alerts for stored customers that have coordinates, ranked against the device's last known location. Behaviour without a location fix, or when a step fails, should stay as it is. Nearby-customer prompts are what reps actually act on in the field, and queue-derived notes just add noise.

Right now refreshSuggestions in DashboardViewModel gets the last location from findLastLocation and returns early if there is none. It then loads a list of PendingSyncItemEntity on Dispatchers.IO through PendingSyncItem(application) and passes those items, the application and the location to ShipmentDetailsRecomposer on Dispatchers.Default. The result is a List<FiscalNote> pushed into _suggestions. The location is only a side input to a transformation of the sync queue, so what shows up is queue-derived notes, not anything about nearby customers. That source is the cause of the problem.

The data I need is already local. The customer DAO on syncRepository.database can return customers that have coordinates, so I will query findWithCoordinates on the IO dispatcher. The nearby-alerts builder, fed with those CustomerEntity rows, the view model and the location, produces the alerts on Dispatchers.Default. Its invokeSuspend returns an untyped result, so I cast it to a list of NearbyCustomerAlert under an unchecked suppression. I could have kept the pending-item query and filtered it by distance, but pending items are not customers and carry no customer coordinates, so the customer table is the right source. _suggestions and suggestionsFlow change element type to match, which means whatever collects suggestionsFlow in the UI probably needs updating too. I also need an import for CustomerEntity.

The guard clauses keep their current behaviour. A missing location fix returns early. An empty customer list returns without touching _suggestions. Any exception leaves the previous value in place. In the smart-hints builder I wrap the mapped "title: detail" strings in an ArrayList, because SmartHintsUi probably expects a mutable list in that position.

The continuation classes for syncErp, checkErpConnection, refreshPlannedVisit and refreshSuggestions now call these as methods on the object they hold, not through static entry points on DashboardViewModel, so their call sites have to stay in step. A test should check three things: customers with coordinates plus a location fix produce alerts in suggestionsFlow, a missing fix or an empty customer list leaves the flow unchanged, and an exception from the DAO does not clear the previous suggestions.